Several composable helpers and restart lambdas declare their modifier parameter and field as a `Modifier` type imported from one of several packages (`r1`, `ui`, `modifiers`). Other code produces and passes the `r1.r_2` type. These declarations should all use that one modifier type, so that modifiers flow between these pieces without mismatched types.

In ItemShapedContent, the `modifier` field and the matching constructor parameter use `Modifier` imported from `r1`. `PagedRow` and its `PagedRowWrapper` restart holder have the same mismatch in their signatures. The same holds for several other lambdas, and some of those import `Modifier` from `ui` or `modifiers` instead. Meanwhile `currentModifier` is passed into `androidx.compose.foundation.layout.d_2.p`, which probably works in terms of `r1.r_2`. That makes the separate `Modifier` names a source of type friction.

I'll retype the field and the constructor parameter as the fully qualified `r1.r_2` and drop the now-unused import. The constructor's argument order and the rest of its body stay as they are. I'm choosing a fully qualified name over a new import, since the simple name is unclear and could collide. All callers that construct ItemShapedContent, probably from PagedRow's content, must pass `r1.r_2` values. A compile check across every caller is the main thing to confirm.